Test data sheets that a spreadsheet tool saves with gaps are read incompletely or fail. If there are empty rows between data rows, the last test data rows are silently dropped. If a header cell between property columns is left blank, later property columns are missed or the read fails. A numeric value in the id column also makes the read fail. Every test data row and every named property column should load, whatever gaps the sheet has, so suites match what the user sees in the spreadsheet.

The data loop in the test data reader runs r from 1 through sheet.getPhysicalNumberOfRows(). That number counts only rows that exist, not the index of the last one. As soon as a sheet has more than one missing row in the middle, the bound falls short and the trailing rows are never visited. The `row == null` skip already handles the gaps themselves. So the fix is to bound the loop with getLastRowNum(), which is the zero-based index of the last row. Keeping `r <= rows` then covers everything. The site spec and test flow readers count rows the same way, so I'll apply the same bound there. Where those readers fetch rows, they also need a null-row skip.

The header pass warns and continues when a header cell is null, but it doesn't count that column. The per-row loop stops at props.size() + numberOfUserColumns, so one blank header column shifts the real last property column past the bound. I'll count empty header columns and add them to the bound. Inside the loop, `propsRow.getCell(columnIndex).getStringCellValue()` would throw on a null header cell, so a column with no header cell must be skipped alongside user columns. I prefer this to compacting props into an index map, because it keeps column indexes aligned with the sheet and stays close to the existing loop.

The id cell is read with getStringCellValue(), which probably fails for numeric cells. Forcing it to string type first lets an id like 1 load as text. Its exact rendering still needs a look. A test should build a test data sheet with an empty row before the last data row, a blank header cell between two properties, and a numeric id. It should then assert that every row loads with the right property values.